On the article details screen, the confirm dialog for the shown article (one side deletes it, the other opens it in the editor) should delete the article reliably and open the editor with the right article id. Today the delete path goes through helpers on ArticleDetailsActivity that are being retired.

Today the callback overrides onDelete and sends the delete through the static ArticleDetailsActivity.deleteArticleFromActivity, passing the id from the static getArticleId. onConfirm reads the id through that same accessor. The dialog probably reports its non-confirm button through onCancel, not onDelete, so that is where the delete should live. I want the delete to run through the activity's own delArticle with its articleId field. ShareBoardClickListener already deletes that way, and RichTextObserver and ArticleImageSetter now reach activity members directly.

I could keep the static wrappers, but that leaves two ways to reach the same state. onConfirm keeps launching WriteEssayActivity with the article_id extra and an empty headUrls list. I still need to check whether ConfirmDialogListener declares onDelete at all, and whether articleId can be unset when the dialog opens.

A test should pin down two things. First, onCancel issues a delete for the shown article id. Second, onConfirm starts the editor with that id and with request code 502.